Several buttons and tappable rows in the app show English placeholder text that reads like resource names ("Accept", "Challenge…", "Profile item…", "settings variant"). On the achievements screen, the "choose schedule" and "share" buttons should say in Russian what they do. Users of a Russian-language app need to understand these actions.

The achievements test already checks that the locked row's schedule button and the unlocked row's share button are sized and visible. Share is clicked, and the test expects a chooser intent. Nothing checks what the buttons say, so an untranslated label slips through. The same gap exists elsewhere. The invite test even clicks on the literal "Accept". So the cause is probably strings that are missing from the Russian resources or still hold English defaults. Those strings need fixing in the resources, and the tests need to pin the fix down.

I won't compare against exact Russian wording, because that would break on harmless copy edits. I'll instead assert that the text of btn_choose_schedule and btnShare contains at least one lowercase Cyrillic letter using Regex("[а-я]"). That rules out English labels and resource-name leaks. For btnShare I'll combine it with the existing sized check, so both the size and the language of the button are required.